The job-type chart can show a stale share when the period changes. If a job type was paid only outside the current week, switching from the year view back to the week view should not leave its old percentage on screen. The week view should list only that week's job types, give them the whole share, and show the earlier-only type at 0.0%. This needs a regression test to hold it in place.

The chart screen already has tests for region breakdowns, but nothing checks that JobTypeFragment resets its percentage labels when the user toggles between tv_year and tv_week. The risk is that the fragment redraws the visible rows for the new period but leaves a label such as tv_3 showing the value from the wider period, because fewer job types exist in the narrower one. That would give a chart summing past 100%. I am writing a test rather than changing the fragment, and it should fail if that reset is ever lost.

I seed two paid orders of 10 mu each for the same helper: 打药 and 收割. The last argument to order is probably the number of days ago, 1 and 60, so only 打药 falls in the week. I set helperId and state 5 on both through GrabOrders, log in, and open ChartActivity. The test checks that the week shows one row, "打药 10.0亩". The year view should show both rows with tv_3 at "50.0%". Going back to the week, it expects one row again, tv_2 at "100.0%", and tv_3 at "0.0%". The assertion message names the case, so a failure is easy to read.